Two file helpers misbehave on edge inputs. Copying a file to a bare destination name with no folder part fails instead of landing in the working folder. Recursive removal follows a symbolic link into the folder it points to and empties it. Link removal should leave the target's files untouched.

In copyRecursiveTo the file branch builds the destination folder with new File(destFile.getParent()). For a bare name like "x.txt" getParent() returns null, so the File constructor fails. Resolving through getAbsoluteFile().getParentFile() gives the working folder for a bare name. In rmRecursively, isDirectory() is true for a link to a folder, so the code lists and deletes what the link points at. I will also check Files.isSymbolicLink so a link is deleted as a plain entry. cleanCVSdirectories walks folders the same way, so I will skip links there too. The first skip test in copyRecursiveTo groups as (skipCVS && endsWith CVS) || equals ".cvsignore", so a .cvsignore is skipped even when skipCVS is off. Adding parentheses fixes that.

The tests should copy a file to a bare name made unique per run, check its content, and delete it in a finally block. They should also put a link to an outside folder inside the tree being removed, then check that the outside file still exists.